The doorbell camera presenter still takes its record-audio permission check from the generic camera Constants class. Permission checks now live in a dedicated permissions helper, and other presenters already use it. The doorbell talk-back toggle should use the same helper so every camera screen behaves the same way.

When talk-back is not active, DoorBellCameraPresenter calls Constants.hasRecordPermission(). If the call returns true it starts talk-back through mModel.startTalkBack(). Otherwise it shows the pps_not_recording toast. The permission logic now sits in PermissionUtils under the calverex camera utils package, and ControlBoardPresenter is moving to it in the same pass. Keeping the old call would leave two sources of truth. It would also keep the Constants import here alive for this one check. I replace the call with PermissionUtils.hasAudioPermission(), swap the import, and leave the branching, the stop path and the toast unchanged.

This presenter probably uses Constants only for this check, so removing the import should compile. I still need to confirm that nothing else in the file references it. I also need to confirm that hasAudioPermission checks the same RECORD_AUDIO permission the old method did. A test should pin down both outcomes: with audio permission granted, toggling starts talk-back; with it denied, toggling shows the toast and does not start talk-back.